The event detail screen uses two local flags whose names don't match what they control. One is called "doesn't have thumbnail" but is set by configuration: the simple-view label or the hide-detail-thumbnail resource. The other is called "web pending" but actually hides the brief description text. Anyone reading or maintaining the activity is misled about why the image or description disappears. The flags should be named for what they do, and behaviour must stay exactly the same.

In the detail activity's setup, two booleans start out false. The first is `doesntHaveThumbnail`. It becomes true when the `APP_USE_SIMPLEVIEW_EVENTS` label equals "1" or when the `HIDE_DETAIL_THUMBNAIL` boolean resource is set. When true, the event image view is set to GONE instead of being loaded through the image cache. The second is `hideWebPending`. It becomes true when `APP_HIDE_VD_EVENTS` equals "1". It only decides whether the description TextView is hidden or filled with the HTML-rendered brief. The nearby comment already says it hides the brief description text, so the name contradicts the code right next to it. Neither name describes the item's data. Both are display choices made by configuration.

I'm renaming them to `hideThumbnail` and `hideBrief`. That follows the "hide" wording the code already uses in `HIDE_DETAIL_THUMBNAIL` and `APP_HIDE_VD_EVENTS`. I'm not renaming the label keys. Those string keys are probably matched against labels supplied from outside the app, so changing them would alter behaviour, not just readability. The fix stays confined to the local variables.

Both flags are declared in the method's local declaration and used only inside this method, so every use has to be renamed together. That covers the declaration, the two assignments and the two visibility checks. The conditions, defaults and branches stay as they are. A test is hardly needed for a pure rename. If one exists, it should check that the image view is GONE when the thumbnail is hidden, and that the description view is GONE when `APP_HIDE_VD_EVENTS` is "1".